The product detail binding still sets its two product images through the old image adapter helper in the `adapters` package. Bitmap binding now lives with the app's image-view binding code, so this binding should use that and stop depending on the old helper class.

Right now `ProductDetailBinding2` imports `adapters.ImageAdapters` and calls `ImageAdapters.setBitmap` for `productImage` and `productImageAlt`. The first call runs when the `0x62L` dirty bits are set, with `productImage1Get`. The second runs under `0x68L`, with `productImage2Get`. The bitmap binding is moving to `app.binding.ImageViewBindings.bindBitmap`, so this class has to point there. If it doesn't, it keeps pulling in the old helper and won't compile once that class is gone.

The fix is small. I swap the import and call `bindBitmap` with the same view and bitmap arguments under the same dirty-flag checks. The `0x70L` block for the card visibility and the text binding stay as they are. `bindBitmap` probably needs to treat a null bitmap the same way `setBitmap` did, which I still need to confirm. I also need to check that the binding method is registered under the same XML attribute and that no other bindings still reference `ImageAdapters`. A test should check that changing each image updates only its own view and that a null bitmap is still handled.